The composable singletons in ComposableSingletonsSettingsFragmentKt go by numbered names like lambda_1, lambda_3, and a parameter in SettingsViewModel is just called s. Callers can't tell what they reference. Give them descriptive names so the settings code reads clearly and is easier to maintain.

The object holds three composable lambdas. Each carries a comment explaining it: the logout button label, the take-photo button icon, and the jobs section with its title and entry button. Their names, lambda_1 through lambda_3, carry none of that meaning. So JobsCard calls ComposableSingletonsSettingsFragmentKt.lambda_3() and gives the reader no hint of what it draws. I'll rename them to logoutLabel, takePhotoIcon and jobsSection, matching their comments. The types and bodies stay as they are, so behaviour doesn't change. I'm keeping them as fields of the same object rather than turning them into named composable functions, which keeps every call site's shape intact and the change small.

Every reference has to follow the rename. JobsCard is one. The logout and take-photo buttons probably reference lambda_1 and lambda_2 somewhere and still need checking, or the build breaks. In the same spirit, sendUnregisterForNotifications in SettingsViewModel gets its parameter s renamed to userName, which its comment already calls it. No new test is needed beyond the project still compiling and the settings screen rendering as before.